When a user picks a new notification time in Settings, the time is saved and the label updates, but the already-scheduled alarm keeps firing at the old time. The alarm should move to the new time as soon as it is picked.

Right now TimePickHandler's onTimeSet writes notifhour and notifmin into the preferences, commits, hides the dialog and formats the label, padding single-digit minutes (0 to 9) with a leading zero. Nothing reschedules the alarm, so whatever was set earlier stays in force. Probably it is only re-read the next time the schedule is built, such as on an enable toggle or a reboot. The stored time and the actual firing time therefore drift apart.

The fix is to call restartNotify() right after editor.commit(), so the new values are already persisted when the alarm is rebuilt from them. I reuse that helper instead of building alarm code in the handler so there is one scheduling path. I still need to check whether restartNotify respects a disabled-notification setting, because picking a time should not turn notifications on. A test should set a time and check that the pending alarm's trigger matches the saved hour and minute.